The offer detail screen crashes when an offer arrives without a merchant, both when it sets the app bar title and when it tracks the "back" analytics event. The merchant screen crashes the same way. Offers without a merchant should be tolerated: the existing title stays, and no back event is sent.

Today, in OfferDetailFragment3, the observer on viewModel.offer checks only that offer2 is non-null and then reads offer2.data.merchant.name for appBar.setTitle. The back-tracking code does the same thing with offer.data.merchant.merchantId. So an Offer2 whose data carries a null merchant throws a NullPointerException. MerchantFragment3's observer has the same gap and needs the same guard.

I could return a fallback title or send the event with an empty merchant id. But the comment already says a missing offer leaves the previous title in place. Treating a missing merchant the same way keeps that behaviour consistent and avoids sending events that can't be attributed. So I'll widen each null check to cover the merchant. I'm assuming data itself is always present; that probably still needs a look. A test should feed an offer with a null merchant and check that there is no crash, the title is unchanged, and no event is tracked.